The Tapjoy context only exposes the offer wall. A game has no way to tell Tapjoy which user it is dealing with, so the Tapjoy work cannot be tied to the player. The Tapjoy context should also let the ActionScript side set the Tapjoy user ID, through a function with its own key.

TapjoyContext extends FREContext directly. Its getFunctions map holds only isSupported and the offer-wall function. There is now a shared LabsExtensionContext that takes the extension name, builds its tag from it, and has getIdentifier. PlayHavenContext is moving onto that base, so Tapjoy should move too. That keeps the contexts consistent, and it means functions that cast the context can rely on a common type. The change is small: extend LabsExtensionContext and call super(extensionName) before setting the Tapjoy tag. Then register the new set-user-ID function under its KEY next to the offer wall, and write that function class.

One catch: the base constructor logs "Creating context" under its own tag, so the line will show up twice. That is harmless. The base getFunctions is overridden, so Tapjoy still exposes only its own map. A test should create the Tapjoy context through LabsExtension. It should then check that getFunctions contains isSupported, the offer wall and the set-user-ID key, and that calling set-user-ID with a string passes the ID on to TapjoyConnect.